The chat screen misbehaves in three lifecycle edge cases. A feature can ask for a permission without waiting for the answer. The screen can be asked to show a fragment after its view is gone. A read-aloud (TTS) setting can change after the voice component has been cleared. In each case the request should simply be made, refused, or ignored, without trouble.

When a permission request arrives, NRConversationFragment stores the callback in pendingPermissionRequests under the request code and then calls requestPermissions. A request with no callback therefore leaves a null entry behind, which the result handling would probably later look up and try to invoke. The fix is to keep the request itself and store only a callback that is non-null. The showFragment path returns false only when getFragmentManager() is null. A detached fragment probably still has a manager but no view, so there is no container to put the new fragment in. I add a check for chatUI.getView() being null and refuse in that case too. The TTS listener registered through ttsConfig.onPropChanged calls ttsCmp.update unconditionally. Once ttsCmp is cleared, a later property change would throw. Guarding with a null check at the call is simpler than unregistering, because the config may outlive the fragment.

The test should cover all three cases. First, an actionRequest carrying a FeaturePermission with no callback should still request the CAMERA permission. Second, after detaching the fragment, showFragment should return false. Third, after removing the fragment, changing speechRate through a fresh configuration handler should not crash.